The permission checks in PermissionHelper call methods with unclear names (android.support.v4.a.a_2.a and Fragment.h()) that likely don't match the support library the project builds against. They should use the standard, readable permission-check API so both requestPermission overloads build and are easy to maintain.

Both requestPermission overloads check whether the permission is granted first. If it isn't, they ask for it, through ActivityCompat.requestPermissions for an Activity or through the fragment's own requestPermissions so the result comes back to the fragment. If it is, they run the callback. The check itself goes through android.support.v4.a.a_2.a, and the fragment version gets its context from mFragment.h(). I can't tell from the names what those are. They probably don't resolve against the published support library, and a reader can't see what they do. The fix is to call ContextCompat.checkSelfPermission with the Activity, or with mFragment.getContext(), which is the documented equivalent. The branching stays exactly as it is, including the != PERMISSION_GRANTED comparison.

One edge case: getContext() can return null when the fragment is detached, and I'm not adding a guard for that here. Only this file is changing, but I still need to check for similar calls elsewhere. For tests, I want to pin down three things. A granted permission runs the callback. A denied one issues requestPermissions with the given permissionRequestID. And in the fragment case the request goes through the fragment, not its activity.